The method that reports whether a data object is a user favorite is named `hasChildren2()`, and the query-filling method is named `hydrate2()`. Both names are misleading. Callers such as the favorite click handler now store the result in variables and comments about "registration required" or "sub events", which makes the popup and toggle logic hard to follow. The methods and their callers should use names that say what the code actually checks, with no change in behaviour.

On `Event`, `EventType`, `Venue` and `Attendee`, `hasChildren2()` only looks up the matching favorites store, and the `DataObject` default returns false. `FavoriteClickHandler.promptFavorite` stores it in `registrationRequired`. It uses that flag to choose between the negative and positive popup config flags, to gate the waitlist dialog when `item.uri == 2`, and to pass mode 0 or 1 to `changeFavorite`. The name and the comment suggest a registration concept that does not exist here, and the true meaning is "already a favorite". I rename the method to `isFavorite()` on `DataObject` and every override. In this handler the local becomes `isFavorite` and the comment is fixed. Every condition and every mode value stays exactly as it is.

The same rename has to reach every caller: `GuardedFavoriteHandler`, the conflict check in `FavoriteHandler`, tag sync, `PushTagManager`, `FavoriteSection` and `FeedbackStore`. While I am in these files, `hydrate2` becomes `hydrate`. Other overrides or callers probably still need a search so that none keeps the old name. Tests should confirm that the popup choice and the mode passed to `changeFavorite` are unchanged for favorite and non-favorite items.